When I unsubscribe from another member on her profile and confirm, the followers count in the profile header stays where it was. Subscribing already updates that count at once. Unsubscribing should drop the count immediately too, so the header matches what I just did.

In UserForm, the unfollowUser() success branch only logs "Successful to unfollowUser()". The header keeps showing the old nbFollowers until the profile is loaded again. Subscribing already bumps the count at once, so the two directions behave differently. The simplest fix is to do the mirror of the follow path: decrement mUser.nbFollowers and call refreshHeader(true) in that branch. Refetching the user from the server would also work, but it costs a round trip and a visible delay for a change we already know the outcome of. An edge case is a count that is already zero because of stale data. A decrement could then go negative, and I should probably check how follow and refreshHeader handle bounds.

For the test, I extend subscribeOnAProfileFollowsTheMember in CommunityJobsTest. On the reopened profile, it taps button1, confirms, and waits until characteristic_followers reads "0". This pins down that the header changes right after confirmation, without reloading. I also update the test's doc comment to mention the unsubscribe step.